In the series list, a search whose results arrive late can overwrite the grid after the user has picked a chip or typed a newer query. Stale results then show up in the wrong place. Only the latest search should fill the grid, and a chip picked afterwards should win.

Today the debounced search callback sets buscaQuery, clears chipSelecionado and itemFocadoPos, then launches a coroutine in lifecycleScope. That coroutine assigns the result of repo.series.buscar(query) straight to fragment.series and calls renderGrid. Nothing checks whether the fragment's state changed while the search was suspended. If a chip is chosen, or a second query starts and finishes first, the older coroutine finishes last and replaces the grid with outdated data.

I'll keep the search result in a local variable and, after the suspend point, drop it if chipSelecionado is no longer -1 or buscaQuery no longer equals the query this coroutine was started for. I prefer this to cancelling a stored Job because it reuses state the fragment already keeps and needs no extra field. The movies fragment has the same race, so it gets the identical guard. A test should start a slow search, then either select a chip or run a faster second query, and check that the grid shows the chip's list or the newer query's results.